The `GameActor` field `effectCopy`, along with `setEffectCopy` and `clearEffectCopy`, is misnamed. It is not a copy of anything. It is the status effect an actor may inflict when it strikes: a monster's rank-based effect, or an inlaid gem's effect on the hero. Rename it so the code says what it is.

On spawn, `Monster2` builds a `ScheduledTask` from its rank and stores it in `effectCopy`. When it hits the player and the random roll is below `bonus`, it passes that task to `player.addEffect`. `PlayerCharacter` does the same on its strikes, using whatever `Gem` installed through `setEffectCopy` (gem cases 6–9). The name is probably taken from `setEffectCopy`, which allocates a new task or overwrites fields of the existing one. That describes how the value is stored, not what it does, so a reader sees "copy" and misses that this is the on-hit effect. `strikeEffect` matches the existing comment in `PlayerCharacter`.

This is a pure rename with no change in behaviour. The field, the setter and the clearer all get the new name together. Every caller has to be updated: `Monster2.spawn` and its hit path, `PlayerCharacter`'s strike, `GameActor`'s dispose path, and `Gem`'s equip and unequip. Any remaining references elsewhere in the project still need a search. Keeping the behaviour the same means existing tests only need to compile and pass. No new test is needed.